When loading the address for editing fails, the edit screen just shows the loading state again and stays stuck spinning, with no error or way to recover. A failed load should put the screen into a proper error state so the user can see it failed.

In AddressEditViewModel, the load call's success path turns the bean into items with toItems and posts them through postItems. The fail callback, though, calls showLoading(). So a network or parse failure leaves the screen in a loading state indefinitely, which looks like a hang and gives the presenter no sign that anything went wrong. The fix is to report failure instead of re-entering loading. onLoadFailed with a LoadStateEntity is the channel the base model probably expects for this, so I'll pass isError = true and isReplace = true, with page and data null and isRefresh = true, since this is a full initial load with no paging.

I still need to check how VVNoLoaderModel and the presenter handle onLoadFailed: whether isReplace and isRefresh give an error view with retry rather than an empty list. A test should mock the repository to fail and assert the posted state is an error, not loading.